The room list click handler still drives the heartbeat timer through the old timer API, setting `interval`, `timeout` and calling `restart()`. The activity's `heartbeatTimer` is now a step-based countdown that the activity listens to for step events. Clicking a room should again arm the "waiting to enter room" countdown: ten as the timer type, fifteen as the step. Heartbeats must stay paused while the room is being entered, and the click listener must compile against the current timer.

Right now, in each of the three room-entry branches of RoomItemClickListener, the code sends the enter-room message and then sets `interval = 10` and `timeout = 15` on the heartbeat timer before calling `restart()`. The three branches build their messages with different codes (7, 12 and 44). The activity declares `heartbeatTimer` as an `app.countdown.StepTimer` and implements `StepListener`. InitThread already uses that timer for login by calling `reset()`, setting `type = 30` and `step = 15`, then calling `startStepTimer()`. So the old field names and `restart()` probably no longer resolve. The intent seems to be "type 10, step 15": the activity likely dispatches on `type` when a step fires, and 10 marks the room-entry wait.

I'll make the same substitution in all three branches: `type = 10`, `step = 15`, then `startStepTimer()`. The values stay the same and only the names change. Unlike InitThread, I won't add a `reset()` before it, because the old code didn't reset here either. Whether `startStepTimer` cancels a running countdown still needs a look. I also need to confirm that the activity's step handler treats type 10 as the room-entry timeout and that a received room response clears it; the room-list path does reset and set `type = 0`. A test should click a room and check that the timer ends with type 10 and step 15 and is running. It should also check that an incoming room list resets it to type 0.